When a member submits a check deposit and leaves the deposit screen before the bank answers (switching apps, taking a call, or letting the screen pause), the deposit result is lost. When the screen comes back it never learns whether the deposit succeeded, failed, or needs fixing or confirming, so the member gets no feedback and may resubmit the same check. The deposit outcome should still reach the deposit screen once it resumes, the same way the deposit history already does.

Today the callback in RemoteDepositManager parses the response into a RemoteDeposit. It then posts a MakeDepositCompletedEvent (ERROR or SUCCESS) or a MakeDepositFixableConfirmableEvent with a plain post. The history path already uses a sticky RemoteDepositHistoryEvent, which the class comment points out. A plain post only reaches subscribers registered at that moment. A deposit screen that unregisters while paused therefore misses the result for good. The network call finishes regardless of the UI state, so this is a real gap. It covers the three outcomes in onResponse and the error posted from onFailure.

The fix closest to what the code already does is to post all four deposit results sticky, matching the history event, and to update the class comment to say that results are sticky so a paused deposit screen still receives them. I could queue results inside the manager, or have the fragment poll for them. Either would duplicate what EventBus already provides, and the history event already follows the sticky pattern.

Sticky events have a cost, and it needs checking elsewhere. A sticky event stays on the bus until it is removed, and it is redelivered to every new sticky subscriber of that type. So whatever subscribes to these events, probably the deposit check screen, has to consume them with removeStickyEvent once handled. Otherwise a fresh deposit screen would replay the last completion or fix/confirm prompt. The subscribers likely also need sticky = true to receive the held event on registration. I still need to confirm that on the subscriber side. A test should check that each outcome is retrievable as a sticky event after posting: non-success response, success with a fixable/confirmable status, plain success, and onFailure. It should also check that once a subscriber handles and clears the event, a new subscriber does not see it again.